The vehicle adapter for the Iter tracking list still treats each entry of the user's vehicle list as an untyped object. It casts every entry to ClasseVeiculo just to read the plate and model. This is noisy and hides the list's real type. Clean it up so the adapter reads plate and model directly, with no change in what the list shows.

In onBindViewHolder, AdapterVeiculosIter loops over mGlobals.consultarDadosUsuario().getListaVeiculos(). It casts each element to ClasseVeiculo, compares getPlaca() with item.getPlate(), and on a match sets textoModeloIter from getModelo(). Other screens such as PrincipalMundo7Activity iterate that list as ClasseVeiculo and copy it into a List<ClasseVeiculo>, so the list is probably typed now and the casts do nothing. I still need to confirm the return type of getListaVeiculos(). If it were still raw, dropping the casts would not compile. Once the casts go, the ClasseVeiculo import is unused and I remove it.

I'm keeping the loop exactly as it is. That includes the index-based iteration, the repeated getter calls, and the fact that it keeps scanning after a match, so the last matching plate wins. Turning it into an enhanced for loop or a map lookup would be tidier, but this pass only removes redundant casts and should not change behaviour. No new test is needed. The real check is that the module compiles and the model text still appears next to the matching plate.